The status-tip code in the red-packet detail screen is hard to read because its local variables and callback parameters have meaningless names (time, time1, time2, i, b, b1). A reader has to work out from the TimeUtils calls and the string resources which value is which, and the over-scroll callback's flags say nothing about their role. Rename these so each name says what the value means. The screen's behaviour must stay exactly as it is now.

In the status switch, case 0 computes two strings. One is from getTwoDayDiffBefore on the begin time, probably how long the packet has been running. The other is from getTwoDayDiffBehind on the end time, probably how long is left. Both are wrapped by CommonUtil.changeColorByHTML and formatted into member_hb_detail_tip, then parsed with Html.fromHtml. Case 2 computes getTwoDayDiffBehind on the begin time, probably the wait until start, and formats it into member_hb_will_end. The names time1, time and time2 hide all of this, and time1 fills the first placeholder while time fills the second, which invites a swap. I'll rename them daysRunning, daysLeft and daysToStart. These names reflect what the TimeUtils calls return. I'm assuming those helpers return day counts, as the "TwoDayDiff" naming suggests; that's worth confirming in TimeUtils.

onOverScrolled takes parameters named i, scrollY, b and b1. In the usual over-scroll signature these are the x offset and the clamped flags, so they become scrollX, clampedX and clampedY. The body reads only scrollY, so this rename cannot change behaviour. The rule stays as it is: layoutFloat1 is GONE while scrollY is below layoutFloat2.getY() + 10, and VISIBLE otherwise.

I'm only renaming. I won't restructure the switch or pull the formatting into helpers, because that would mix a behaviour-neutral cleanup with real changes. The argument order passed into each format string must stay exactly the same. The new names are locals inside one switch, so they can't clash with fields, and nothing outside this method refers to them. No test needs new assertions. If an existing check covers the tip text for statuses 0 and 2, or the float-bar threshold, it should pass unchanged.